In the sampling detail screen, the image download handler tells a downloaded image apart from an out-of-memory result by comparing the message code against bare literals 2 and 3. That is fragile and hard to read. The handler should use the download service's named message codes, so the two stay in sync if the values ever change.

Right now the Handler in SamplingDetailActivity checks msg.what == 2 to treat msg.obj as an image location string, which it parses into a Uri for imageView. It checks msg.what == 3 to show R.drawable.imageoutofmemory instead. The comment above the branch also talks about "message 2" and "message 3". These numbers only mean something if you know what the sender emits. If the service renumbers its messages, this screen quietly breaks. I want to reference ImageDownloadService.MSG_IMAGE_DOWNLOADED and MSG_IMAGE_OUTOFMEMORY directly, import com.melsanex.net.ImageDownloadService, and reword the comment to use those names.

Nothing else here is being modified, so this is only valid if those constants already exist on ImageDownloadService. I still need to confirm that, and that their values really are 2 and 3 respectively. Otherwise behaviour changes. Declaring local constants in the activity would just copy the numbers again, so referring to the service is the better choice. A test should post each message code to the handler and check that the first sets the URI and the second shows the fallback drawable.